The coupon presenter's error handler is typed against opaque single-letter types (f.c.d_2, f.i_2, method a). Nobody can tell what they are, and they don't line up with the standard RxJava API the rest of the project is moving to. The coupon refresh chain should use plain RxJava types so it reads clearly and composes with everything else.

ErrorHandlerFunction maps a Throwable to a deferred coupon result by delegating to CouponUseCase.toErrorResult. Its contract is expressed through f.c.d_2 with a method named a, and the result type is f.i_2. The meaning of those names is unclear. They behave like a one-argument function and a single-value async type, which matches rx.functions.Func1 and rx.Single. So I'm rewriting the implements clause, the static create factory and the override as Func1<Throwable, Single<CouponUseCase.Result>> with call().

This can't be done in this file alone. CouponUseCase has to return Single from toErrorResult and refreshCoupon, and use map and onErrorResumeNext instead of b and d, so the handler still plugs in. ToResultFunction and the other mapper functions need the same Func1 treatment. ToFailureFunction and HandleErrorFunc follow the same pattern. The behaviour should not change: the handler still only delegates. A test should check that a failing loadCoupon makes refreshCoupon emit the Failure-based result instead of an error.